Reusing one TracRoute instance for a second trace misbehaves. The next trace does not start again at hop 1. A trace whose hops never reach the target address also never reports that it has finished. Callers on the Unity side need each trace to number its hops from 1 and always end with Trace.OnTraceFinished(), even when maxTtl is hit first.

Right now StartTrac stops the previous task and clears isStopAllTask, but it leaves ttl where the last trace left it. A second trace on the same instance therefore continues from the old hop count instead of hop 1, and its target address is not parsed again at hop 1. In the post-execute branch for a hop that does not match the target, ttl is only advanced while ttl < maxTtl. When ttl reaches maxTtl, nothing happens: showResultInLog is never called, so no finish message goes out. The fix is to reset ttl to 1 in StartTrac and to add an else branch that calls showResultInLog once maxTtl is reached. The static traces list is shared between tasks, so I am also wrapping it in Collections.synchronizedList.

For the test, I extend the loopback case. After the first trace finishes, I call StartTrac("::1", 2) on the same instance. I then wait for six messages in total and assert that the new ones are hop 1, hop 2 and Trace.OnTraceFinished(). An IPv6 reply line probably parses to no address, so this second trace never matches the target and exercises the maxTtl ending.